Several activities have oddly named members that don't follow the project's naming conventions. In MakeShapeDrawableActivity and MakeKeyboardBackgroundActivity, the end-color text view has a stray "m" inside its name, while its start-color sibling does not. CreatorListActivity has parameters and locals with capitalized or misleading names. These names should be made consistent so the code is easier to read and search, with no change in behavior.

In this activity the two gradient color swatches are fields. The start swatch is named mTextView_GradientStartColor, but the end swatch is mTextView_mGradientEndColor, with an extra "m" after the underscore. It reads as if it had something to do with the mGradientEndColor int it displays. The field is used in three places: the declaration, the findViewById/setOnClickListener setup, and the place that sets the background color from mGradientEndColor. I'll rename it to mTextView_GradientEndColor in all three. Click handling probably compares against this field too, so I need to check any other references in the class before compiling.

MakeKeyboardBackgroundActivity has the same field, so it gets the same rename. While I'm doing naming cleanup, CreatorListActivity has a capitalized parameter, Title in showMessageDialog, and Src in BitmapResizePrc. It also has a local called mTranslateDialog that uses the member prefix and a misleading name. All of these are local or private in scope, so the compiler catches anything I miss. A plain rename is the right approach, and there is no runtime behavior to test beyond a successful build.